The doc comments in the data-binding classes refer to methods by unclear single letters such as S and U, which match nothing in the code. Readers cannot follow them. The comments should name the real methods so the dirtyFlags contract is understandable.

In TopMovieDigestBinding, two comments describe how dirtyFlags relates to other methods, but they call those methods S and U. The constructor comment says dirtyFlags stays at 0 until U runs, and the invalidateAll comment says any non-zero value makes S return true. The code itself uses invalidateAll and sets dirtyFlags = 1, so the letters only hide what the comments mean. I will spell out the real names: S is hasPendingBindings and U is invalidateAll. The code stays as it is.

The same letters appear in many sibling bindings, so I am renaming them everywhere for consistency. P becomes executeBindings, X becomes requestRebind and Y becomes setRootTag. Each mapping must match the call it describes, for example the invalidateAll bodies that call requestRebind after the lock is released. Since only comments change, a test cannot check anything here. The useful check is that the project still compiles and that no stray single-letter method references remain in comments.